The input panel wrapper reads its resources and feature switches from the wrong places. The delete-emoji id, the "select to @" title string and two switches (forced send button for schedule comments, and the fallback that forces send when the app panel is off) come from per-category holder and A/B-flag classes. They should come from the project's standard resource class and from the switch class that actually owns these two switches. Otherwise the delete tile may stop deleting, the picker title may be wrong, and the send button may not follow the configured switches.

Today InputPanelWrapper takes resource ids from standalone holders. The emotion grid's delete check compares gridEmotionModel.resId against EmotionResIds.emotion_delete, and the @-member picker title is loaded through getString(IconResources.dt_title_select_to_at). The grid models probably carry drawable ids from the generated R class. If so, comparing against a constant from another holder only works as long as the two values happen to match. When they do not, tapping the delete tile never dispatches the KEYCODE_DEL event to the edit text. I will point both references at R.drawable.emotion_delete and R.string.dt_title_select_to_at, and drop the EmotionResIds and IconResources imports.

The switches have the same problem. forceShowSend and the fallback branch in the else path, which calls setForceShowSend(true) when the app panel is off and forceShowSend is false, both read AbTestFlags. The other files touched alongside this one re-home their switches as well: some reads move out of FeatureSwitches into AbTestFlags, and some move from FeatureSwitches2 to FeatureSwitch2. That reads as a general realignment of each switch to its owning class, not a blanket rename. So I will move only these two reads, isSendButtonInScheduleCommentFixEnabled and isFallbackEnabled, to FeatureSwitches, and I will not swap every AbTestFlags use. The AbTestFlags import stays; I still need to check whether anything else in the file uses it. forceShowSend stays a final field, read once when the wrapper is built, so a later switch change only affects new panels.

Other code needs a look too. Any remaining users of the removed holder constants elsewhere in the project should move to R as well. Both FeatureSwitches methods must exist with matching semantics. Tests should pin down three things. First, tapping the delete tile in the emotion grid removes a character. Second, the @ picker intent carries the expected title. Third, forceShowSend and the fallback forced-send behaviour follow the FeatureSwitches values, including the case where forceShowSend is already true and the fallback must not apply.